The store review test in StoreJobsTest is unreliable. After it opens the full review list from the "스토어 리뷰 더보기 버튼" link, it expects "도마 후기 1" and "도마 후기 4" to be on screen together. It also expects the badged review's option line to be visible right away. The list shows the newest review first, so the oldest one, which carries the badges, can sit below the fold. Later, the report form's reasons don't behave the way they do under a real finger. The test should follow the real ordering and touch behaviour so it passes reliably.

Today the test waits for StoreReviewListFragment and for both "도마 후기 1" and "도마 후기 4" to show. It then checks optionLines(scenario) inside a settle loop: every line must end with display.title, and one line must carry a single badge by badgesOf. The list on rvReviewDetail is ordered newest first, so review 1, the one with badges, is at the end. With only the top rows laid out, "도마 후기 1" and its badged option line may never be bound, and the settle times out. Scrolling the page earlier (rvDetailInfo) already follows this pattern: scroll to the last adapter position inside settle, then check what shows.

I'll make the first wait require only "도마 후기 4", the newest review, which is at the top. Then I'll get rvReviewDetail and, inside the settle loop, scroll it to itemCount - 1 on every pass. The condition will be that "도마 후기 1" shows and that the option-line checks hold. Scrolling inside the loop rather than once before it covers the case where the adapter is still filling up, because the last position is recomputed each time.

The report step has a separate problem. The report form has a text field whose focus selects "기타". When the test taps another reason, that field keeps its focus, because the window is not in touch mode as it would be after a real tap. Before opening the report, I'll put the window into touch mode by calling ensureTouchMode(true) through ReflectionHelpers on the decor view's parent, probably the view root. I'll add a comment saying why. The reflective call depends on that method name existing on the view root, so it is worth checking against the Robolectric SDK in use. The test should pin down three things: review 1's badge is on its option line, all option lines end with the title, and choosing a non-"기타" reason actually takes.